The test-experience list screen is hard to read because several names say the wrong thing. The field called a page count actually holds the number of items in the last loaded array. The item-click handler uses a vague name for the clicked JSON object. It also declares a local variable with the same name as the fragment's activity field, so it has to reach the field through an awkward qualified form. I want these names to say what the values are, in line with the naming clean-up in the related screens, and the screen must behave exactly as it does today.

The fragment keeps an int that is set to `dataArray.length()` in `showData` and reset to `dataLength` in `initPreference`. It is then compared with `page` in `onLoadMore`. Because it holds a count of items, the name `pageCount` misleads anyone reading the load-more check. I'll rename it to `itemCount`, which matches what the sibling list fragment already uses. All three uses change together, and the `>=` comparison and the `page++`/`loadData` call stay exactly as they are, so behaviour is unaffected. I'm not changing the pagination logic here.

In the item-click listener, `optJSONObject` is a local variable named after the method that produced it. I'll call it `item`. The `optString`/`optInt` reads for content, name, flag and id stay the same. The bigger readability problem comes after that. The handler declares `final MineContentActivity activity`, which shadows the fragment's `activity` field, so the fallback toast has to write `TestExperienceFragment.this.activity`. If I rename the local to `mineActivity`, the shadowing goes away. The toast can then use plain `activity`, which resolves to the fragment field again because the anonymous listener probably declares no member of that name. The `Intent` built just above already uses the field, since it comes before the local's declaration. So both references now point at the same object, and nothing a reader has to puzzle over.

Nothing outside this file can refer to the renamed locals, because they are locals. Still, `pageCount` is public, so I should search the project for outside readers before renaming it. To check this, I'll make sure it compiles, then click an item and confirm the details activity opens with the right id, flag, content and name. When `getInstance()` returns null the toast should still appear, and scrolling to the end should still load the next page under the same condition as before.